ConfigCompleterHolder keeps its pending capture options in a builder from a standalone cameraoptions package instead of the CameraX Camera2 interop options type. It should hold CaptureRequestOptions from androidx.camera.camera2.interop so the pending options match the camera2 interop API the rest of the camera stack uses.

Right now the holder imports cameraoptions.CaptureOptions and keeps a CaptureOptions.Builder in mOptionsBuilder, guarded by mLock. The constructor creates a fresh builder next to the mIsActive and mPendingUpdate flags, the lock, the uukwp4_2 controller and the sequential executor. That builder is a separate type from androidx.camera.camera2.interop.CaptureRequestOptions. Anything that takes the built options and hands them to Camera2 interop code probably needs a conversion, or does not line up at all.

I will switch the import, the field type and the constructor to CaptureRequestOptions.Builder, and leave the rest of the constructor alone. Since the field is public, every caller that reads mOptionsBuilder, calls its setters or builds from it still needs a look. Any use of a method that only CaptureOptions.Builder has must move to the interop builder's API. A test should check that a new holder starts with an empty CaptureRequestOptions.Builder and that options set under mLock come out in the built CaptureRequestOptions.